The Appnext tests only cover the simplest path. After `show()`, a full-screen ad is expected to go straight to "dismissed", so no one checks that a user's click on an open interstitial or rewarded ad is reported as "clicked", or where that event falls in the sequence. The native test clicks the root view instead of tapping the call-to-action the way a finger would. The privacy tap is only counted; nobody checks that it opens the privacy page. Nothing ensures that a destroyed interstitial stays silent when `show()` is called again. These tests should cover realistic user interaction.

Today `interstitialLoadsWithItsEcpmAndShowsOnceLoaded` calls `show()`, idles the main looper, and expects load, loaded, impression, shown, dismissed. The rewarded loop does the same for both subtypes and expects rewarded before dismissed. Neither ever interacts with the ad while it is open. The native test calls `view.performClick()` on the bound root. It then clicks the privacy view and asserts one impression, one click and one privacy click on the SDK ad. It says nothing about what the privacy click actually launches.

What I need is for these tests to behave like a user. The open full-screen ad should be tapped before it closes. The expected sequences then become load, loaded, impression, shown, clicked, dismissed for the interstitial, and load, loaded, impression, shown, clicked, rewarded, dismissed for rewarded. The fake Appnext ad in the test setup probably presents its content in a dialog now, which is why the tests can reach it through `ShadowDialog.getLatestDialog()`. That fake lives outside this file and still needs a look to confirm the exact order of posted work.

I won't idle the looper after `show()`, because that could run the whole show-and-dismiss flow before I get a chance to tap. Instead, a small helper runs exactly two main-looper tasks: the ad opening and the adapter's "shown". It then takes the first child of the dialog's `android.R.id.content` frame, performs a click on it, and idles. For the native ad, calling `performClick()` on the CTA view would skip any touch handling the SDK registers. So a second helper computes the child's drawing rect and offsets it into the root's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches a DOWN and an UP `MotionEvent` at the centre from the root, the way the window would, and idles. This also checks that `R.id.ad_cta` is actually hit-testable inside the inflated layout.

There are a few edge cases. After `destroy()`, a second `show()` followed by idling must add nothing, so I assert the event list stays at six entries rather than re-listing it. In the rewarded flow, clicked has to come before rewarded, and both subtypes go through the same tap. For the privacy click, I assert that the next started activity's data string is the privacy URL carrying `package=app.news.1`. That pins down both the target and the package parameter.

The same effort to make event sequences honest touches other adapter tests. In the AdMob banner test, a click on the banner view should yield clicked and leave. The Startapp rewarded sequence should have shown before rewarded and dismissed, not after. The Facebook native expectations gain an impression event before bind. For this file, the tests must pin down the exact ordered event list for each full-screen flow including the click, the silence after destroy, the single counted click from a real tap on the CTA, and the launched privacy URL. New imports are needed for `Rect`, `MotionEvent`, `ViewGroup` and `ShadowDialog`.